Logging in the app goes through an unclear `yj.a_2` helper with single-letter methods, so nobody can tell what level or tag a call uses. All logging, including the API weblog output in the response serializer, should go through Timber instead, keeping the same messages and tags.

Right now the response serializer inserts the weblog with runBlocking on WeblogDatabase.insertWeblog and then logs it under the "Api" tag through a_2.a.k("Api").f(log.toString()). This is the same call WeblogInterceptor makes. I am replacing the `yj.a_2` import with `timber.log.Timber` and turning the tag call into Timber.tag("Api"). The message and its place after the insert stay as they are, and Respond is still built from status, message, errors, data and totalCount. I am keeping the trailing `.f` as it is. The interceptor also still chains `.k("Api").f` on Timber.Forest, so I still need to confirm that these resolve on Timber's Tree. If they do not, they probably need to become d.

Across the project I am mapping most of the helper's calls the same way: `a.f` becomes Timber.d, `a.i(throwable)` becomes Timber.e, and `k` becomes a tag here, though the chained `.f` calls and the interceptor's `k` stay as they are. I am doing this file by file rather than wrapping Timber behind a new facade, because another layer would keep the same unclear naming. A test could plant a Timber tree and check two things: that an "Api"-tagged entry with the weblog text appears only when a weblog is present, and that it comes after the insert.